Registering a new account and resetting a login password go through without the SMS verification code ever being checked. Whoever holds a phone number's digits can register it or reset its password. The texted code should be required for both requests, and failures should show a message instead of staying silent.

Today BaseDataService.setAddRegister takes sex, phone, password and an invite code, and setEditpwdMobile takes only phone and new password. The code field on the screen is never sent, so the request cannot depend on it. I'm adding the entered code as an extra argument to both and passing the code field's trimmed text from NewUserActivity and GetLogInPwActivity. I'm also adding failure toasts on the network and JSON exception paths. The reset screen's wrong "注册失败！" becomes "密码修改失败！".

Every caller of the old signatures must change, including tests. In TeamJobTest's invite flow, registering through an invite code now needs a texted code first. So I call BaseDataService.sendmessage for the number and pass the code the fake server recorded, server.sms(number), expecting 100. Other tests should show that a wrong or empty code is rejected and leaves the old password working. They should also show that an empty-code registration doesn't create a loginable account.